Endpoint addresses for the member screens are hard-coded as string literals inside each activity, and they don't all point at the same host (some use https, some plain http). Changing or switching the backend means hunting through many files. All these requests should use one shared, central set of endpoint definitions.

In SmartProductActivity, initHttp builds an empty map and passes a literal https address for the smart device list to initHttpRequest. The item click handler does the same for the detail request, adding device_type "android" and passing a second literal. Settings, feedback, profile edit, score and score-exchange screens follow the same pattern with their own literals, and the hosts differ between them. The project already has a common URLConstant class that the new PersonDataActivity uses. So I'll reference URLConstant.SMART_PRODUCT and URLConstant.SMART_PRODUCT_DETAIL here rather than inventing a per-activity base-URL field.

The request parameters and the callback flow stay the same. The detail screen still opens only after the request succeeds. What I still need to check is that URLConstant actually defines these two names and that they resolve to the intended endpoints. That matters because the literals being replaced across these screens don't all share a host. A quick check or test should confirm that the list and detail calls hit the expected URLs and that tapping an item still navigates only on success.